Registering a MusicListener that already belongs to a different parent currently leaves it attached in two places. Also, the duplicate check skips any subtree without a controller, so a listener registered there can be added again. A listener should have exactly one parent, and the duplicate check should be reliable.

In registerMusicListener, a listener is rejected if it is null, this object itself, already a direct child, or found by hasMusicListener. Otherwise it gets this musicController and this object as its parentListener. A listener that already hangs under another parent passes those checks and is attached again, but the old parent still keeps it in its listeners. Before registering, I detach it from the old parent by calling unregisterMusicListener on that parent, but only when the parent is non-null and is not this object. That check is probably redundant because of the earlier contains check, but it makes the intent explicit.

The second gap is in hasMusicListener. It recurses only into children whose musicController is non-null, so a subtree built before any controller was set is never searched. I remove that condition so every non-null child is walked. The existing try/catch around each child stays. Tests should cover three cases: moving a listener from parent A to B removes it from A's list; registering a listener that sits deep in a controller-less subtree is rejected; and registering it again with the same parent stays a no-op.